AspectRatioImageView sizes itself wrongly inside a scrolling parent. When the height is left open, it does not fit the image to the available width. It should still scale to the width and keep the aspect ratio, giving 300x150 for a 200x100 image in 300 width.

Today onMeasure takes the smaller of maxWidth/imageWidth and maxHeight/imageHeight and scales the drawable by that factor. It then adds the padding back and passes EXACTLY specs to super. The formula treats both bounds as real limits. Under a scrolling parent the height spec is UNSPECIFIED, and its size is probably 0 or some other meaningless number. The height ratio then probably wins the min and shrinks the image, instead of the width setting the size.

My plan is to check widthMode and heightMode where the multiplier is computed. An UNSPECIFIED axis counts as positive infinity, so it never limits the size. If both axes are UNSPECIFIED the min is infinite, and I fall back to 1.0 to keep the intrinsic size rather than scale by infinity. Handling it here keeps the rounding and padding logic as it is. A test should measure with AT_MOST 300 wide and UNSPECIFIED 0 tall, and expect 300x150 like the bounded case.